The BenDetailActivity video-detail setup carries needless ceremony. The loop that parses each videoList entry from its newsListString uses a long temporary name and an extra local, and the adapter is built through a separately typed FragmentManager variable. The aim is to tidy this so the code reads plainly for future maintainers, with behaviour left exactly as it is.

In the activity, the loop over benParams.videoList parses each entry's newsListString into a VideoViewModel with GsonUtils.fromJsonWithExclude. It stores the result in a local tempVideo and then adds it to tempList. After the loop it clears videoList and refills it from tempList. The comment explains why: clearing during iteration would throw. That two-phase swap has to stay. Later, supportFragmentManager goes into an explicitly typed val fm just to be passed to BenVideoDetailFragmentAdapter. Both are noise. I'll use the clearer loop name item, add the parsed model directly, and pass supportFragmentManager straight in. That makes the FragmentManager import unused, so it goes too.

I am deliberately not changing anything else. The clear-then-addAll sequence stays, the same parsing call stays, and the adapter and setAdapter wiring stay. The similar renames and inlining in the service impl and the Boke detail fragment are the same kind of cleanup. No new behaviour means no new test. The check is that the detail screen still opens with the parsed video list and the pager still pages through it.